The base list-view host class is hard to read and misleading. Its methods have no documentation, parameters are named a0 through a7, and several setters write into private fields that nothing ever reads. That suggests the base class tracks highlight, press and visibility state, which it does not. Each member should read clearly as an overridable hook with its default behaviour spelled out. What the class does at runtime must stay the same.

Right now setHighlighted, setHighlightIndex and setPressState store their arguments in private fields, but nothing reads those fields. Since they are private, subclasses cannot read them either. The visible field is never assigned, so isVisible always returns false. isAnimationDone and animateRect return false as well, and everything else apart from the three setters is an empty body. The only comment is a vague line about members the desk code calls. I could add getters for the stored fields, but that would give the base class behaviour nobody asked for. The honest reading is that these are hooks subclasses override. So I'm dropping the dead fields, making the setters plain no-ops, and having isVisible return false directly. Each member gets a short doc comment saying it is a hook and stating its default. The other sprite base classes are getting the same cleanup, so the style should match theirs.

Parameters get readable names: index, state, time, and target, gl, alpha and so on for drawLayer. I don't know what drawLayer's final boolean means, so it gets a neutral name instead of a guessed one. I'll also move onDeselected next to onSelected. Removing the fields is only safe if nothing in this class reads them. I still need to check that, and check whether any subclass relies on reflection over them. A test should confirm that a bare instance reports isVisible, isAnimationDone and animateRect as false. It should also confirm the setters and drawLayer run without side effects, and that subclass overrides are still dispatched.